The location fetcher no longer builds. The location outcome and error logger types now live in the `geocoding` and `logging` packages, and the reverse-geocoding result uses new case names. The fetcher still refers to the old ones.

It needs to compile against the current types, so the background worker and manual refreshes keep getting location results. Its early exit should also reflect when preference storage cannot be used.

`LocationFetcher` imports `LocationOutcome` and `ErrorLogger` from packages that are gone. The worker already imports them from `geocoding` and `logging`. Its `when` over the geocode result still matches `GeocodeResult.Failed` and `GeocodeResult.Success`, but the sealed class now has `Found`, `NotFound` and `Unavailable`.

The start-up check on Main initializes `ApplicationCore`, reports a null context, and otherwise returns the negation of `PreferenceStore.shouldSkipLocation`. I'm switching that to `isStorageLocked`, so the flow returns `Disabled` when preferences can't be read, and I'll update the comment to match. I'm keeping the same `withContext(Dispatchers.Main)` shape rather than moving the check off Main, because `ApplicationCore.initialize` has to run there.

Renaming the two match arms is enough for the code to compile. Their bodies already build `Resolved` and `Fallback`, which match the outcome class. Two things still need a look. First, where `NotFound` is handled, since the `when` has to stay exhaustive. Second, whether `addressLookupAttempted = true` is right for `Unavailable`, which now means no lookup ran.

The worker already calls `runLocationFlow(isManualRequest = !fromBackground)`, so the signature stays as it is. A test should cover three things:
- locked storage yields `Disabled`;
- a found address yields `Resolved`;
- each non-found geocode case yields `Fallback` with the intended flag.